The snippet click listeners read internal state directly: the host's `interaction` field and the static `UiLibBridge.delegate`. Those fields are meant to be encapsulated and reached only through their public getters. The click handlers should use the supported accessors so they keep working when the fields become private. Click callbacks and tracking should behave exactly as before.

In `CrystalSnippetType2ClickListener.onClick`, both the left-image branch (kind 0) and the default branch read `this.host.interaction` directly and null-check it before notifying the callback. The default branch then tracks the right button through `AnalyticsTrackingProvider` only when the right button exists, does not disable click tracking, and `UiLibBridge.delegate` is non-null. These are raw field reads on the host and on the bridge. So if those fields lose their public visibility, as is probably happening alongside this work, this listener stops compiling. The sibling listeners (`CrystalSnippetType2ButtonClickListener`, `CrystalSnippetType1ClickListener`, `ImageTextSnippetClickListener`) are moving to getters in the same way.

I switch to `host.getInteraction()` and `UiLibBridge.INSTANCE.getDelegate()`. I keep the existing `getClass()` call and all the ordering untouched, so the interaction is still notified before tracking and a null interaction is still skipped. Routing through the getter rather than keeping package-visible fields matches the rest of the codebase. I still need to confirm that `getInteraction()` exists on the host type. A test should pin down that the callback fires, and that tracking is skipped when the delegate is null or tracking is disabled.